Several names in the abstract SSH transport class describe the wrong thing, which makes key exchange and key derivation hard to follow and review. The first parameter of `deriveKey` is called `macExpansion`, but the method hashes it as the key-exchange shared secret. The field `kexSecret` appears to hold the server's public exchange value, not a secret. The abstract `computeSignature(algorithm, host)` seems to produce a host key fingerprint, not a signature. Please give these names that match what they hold, with no change in behaviour. Subclasses will need to implement the fingerprint method under its new name.

`deriveKey` builds its first digest input from four parts in order: its first argument, `exchangeHash`, the one-byte `type`, and `sessionId`. It hashes that to get the first block. It then extends the output by hashing the first argument, `exchangeHash` and the output produced so far, until it reaches `outLength`, which falls back to 20 when it is zero or less. This is the standard derivation from the shared secret K and the exchange hash H. So the parameter name `macExpansion` tells a reader nothing true, and it invites mixing it up with the MAC code declared just above. `sharedSecret` states what the value is. The other two names have the same problem. `kexSecret` probably holds the server's public DH value rather than anything secret, so I'll call it `serverPublicValue`. `computeSignature(String algorithm, String host)` probably returns a host key fingerprint, so I'll call it `computeFingerprint`.

I could leave the names and add comments instead. But comments drift, and the misleading names would still appear at every call site and in every subclass. Renaming is cheap, and the compiler checks it. I'm keeping parameter order, types and the `throws IOException` clause exactly as they are, so only names change and each caller needs just an identifier edit.

Renaming the parameter is local to `deriveKey`, and the method body does not otherwise change. The field and the abstract method are different: every concrete subclass that overrides `computeSignature` must be renamed as well. If one is missed, that subclass stops compiling because it no longer implements the abstract method. The project-wide search also has to cover everything that reads or assigns `kexSecret`, probably in the DH key-exchange handling, and every caller of `computeSignature`, probably in host-key verification or UI code. I still need to check whether anything builds a name by string or reflection, or whether any other file defines a member with the same name for an unrelated purpose. A blind replace would break either case.

Behaviour should not change at all. A useful test feeds `deriveKey` a fixed shared secret, exchange hash, session id and type letter. It should use several lengths, including a non-positive one that falls back to 20 and one large enough to need the extension loop, and assert that the output matches values recorded before the rename. A second check confirms that the fingerprint output for a known host key is unchanged, which shows the subclasses were renamed and not left with a stray or duplicate method.